The click handler for the advanced live player is fragile and hard to follow. The subtitle button casts the player's track selection parameters to one specific type, so it throws a ClassCastException whenever the player hands back anything else. Showing and hiding the player controls goes through unclear single-letter methods. The channel-list dialog reads the list's context and items in ways that no longer match the list object. Tapping any player control should behave predictably: subtitles turn on and off without crashing, and the controls show and hide reliably.

Today `PlayerClickListener` switches on `kind`, and several branches lean on calls that are hard to trust. For the subtitle toggle (track type 3), it reads `activity.player!!.trackSelectionParameters` and casts it to `SubtitleFormat` to feed a `SubtitleFormatBuilder`. The existing comment says plainly that any other type throws ClassCastException. The resize branch ends with `player.invalidate()` and `activity.playerView!!.j()`. Kind 9 calls `playerView!!.d()`. I can't tell from those names what they do. The channel-list branch takes the context from `channelList.context` and passes `channelList.items` straight into `EpisodeListAdapter`.

The root cause is that this handler is written against wrappers instead of the player APIs themselves. The player's parameters object already has `buildUpon()`, and the builder's `build()` gives back a parameters object that can be assigned straight back. I'll use that pair in both halves of the toggle. That removes the cast and the crash at once, and `SubtitleFormat` and `SubtitleFormatBuilder` drop out of the imports. I'm leaving the `disabledTrackTypes.contains(3)` test and the icon updates as they are. I'm not keeping the wrapper and adding a type check before the cast, because that would just skip the toggle on the common path instead of making it work.

For the controller, `activity.playerView` is a `CustomPlayerView`. The other live-player action in this refactor already calls `showController()`, `hideController()` and `isControllerFullyVisible` on its player view. I'll use `showController()` after a resize and `hideController()` for kind 9, so the intent is readable. The invalidate should target the player view itself, which I'll refer to as `pv`. I need to confirm that `pv` is in scope in that branch before relying on it. The zoom animation wraps its end action in `AudioManagerLoader(activity, 28, run)`. Passing `run` directly is what the animation actually needs, so that import goes too.

In the channel-list branch, `activity.channelList` is a `PagedList`. I'll take the owning activity from its `owner` and cast its items to `List<StreamItem>` for `EpisodeListAdapter`, which means importing `app.model.StreamItem`. That cast is unchecked. I should look at what `PagedList.items` actually holds, so that a list of something other than `StreamItem` doesn't fail later inside the adapter. The early return when `channelList` is null still matters. The dialog is still stored on `channelList` before the `!!` reads, so I'll keep that ordering.

A test should cover the following:
- Toggling subtitles from either state doesn't throw, flips whether track type 3 is disabled, and swaps the icon each time.
- Two toggles restore the original disabled set.
- Kind 9 leaves the controller hidden.
- After a resize tap, the controller is visible.
- With `channelList` unset, kind 0 does nothing.
- Once `channelList` is set, kind 0 builds the dialog with an adapter over its items.
- The zoom animation still runs its end action.